The scenic-spot search screen misbehaves in a few ways. Typing a search term that contains Chinese characters, spaces or symbols can send a malformed request, so the search fails or returns wrong results. When the user leaves the screen, the Baidu map and location tracking keep running in the background. A search that finishes after the user has left can crash the app while it tries to show the "no spots found" alert.

Right now `getNetData` builds the request by concatenating `HttpConstant.NATURALS`, "?name=" and the raw `searchTV`. Any non-ASCII or reserved character such as `&`, `#` or a space goes into the URL unescaped. Most searches here are probably Chinese place names, so I want to percent-encode the value with `Uri.encode`, which means importing `android.net.Uri`. I encode only the value and not the whole URL, so the "?" and "=" stay intact. In the same callback, `onSuccess` casts `getActivity()` to `BaseActivity` to call `showAlertView`. If the fragment is already detached, `getActivity()` returns null and the call throws. I'm adding a null check around that call.

The fragment has no `onDestroyView`. So `mLocClient` keeps its `myListener` registered and keeps running, `baiduMapView` is never destroyed, and the map and location client probably leak. I'll add `onDestroyView`. It unregisters the listener and stops `mLocClient` when that is non-null, then turns off my-location on `mBaiduMap`, calls `baiduMapView.onDestroy()`, and clears the map view reference, all before calling `super.onDestroyView()`. I still need to check that `onPause` and `onResume` don't touch `baiduMapView` after it is nulled, and that `mBaiduMap` is always set whenever `baiduMapView` is. Tests should cover three things: a Chinese or `&`-containing search term reaches the server correctly encoded, an empty result after detach does not crash, and leaving the screen stops location updates.